In LeanPushLib, the boolean parameter of connect and close is named just "flag", and the doc comments use the same word. Callers can't tell what passing true does without reading the body. The parameter names and Javadoc should say plainly that connect's boolean controls saving the clientId and close's boolean controls clearing it. Behaviour stays the same.

Right now connect(clientId, callback, flag) opens the IM client through AVImClientManager. On failure it reports e.getMessage() to callback.failure and returns. Otherwise, if flag is true, it stores clientId via LeanSpUtil.setClientId, and whether or not flag is true it then calls callback.succeed. close(flag) closes the client and, if flag is true, writes an empty clientId. The same name covers opposite effects, saving in one method and clearing in the other. So I'm renaming the parameter to saveClientId in connect and clearClientId in close, and updating the Javadoc wording to match. This is in line with the other parameter renames in the DAO classes, such as page_number becoming page_size.

This is a pure rename of local parameters. Java callers pass arguments by position, so call sites are probably unaffected. Method signatures, the guard logic and the early return on error all stay exactly as they are. A test would only need to confirm the existing behaviour: when the boolean is true the stored clientId is set or cleared, and when it is false it is left alone.